Code across several features refers to the view type nested in `Contract` as `Contract$View`, in imports, fields, constructor parameters and locals. Java source does not name a nested type that way, so these references may fail to resolve and block the build. They should use the normal nested-type name, with no change in behaviour.

`PreloadCheckCallback` holds a `MiddlewareNovelHandler`, a `ValueCallback` and a view typed as `Contract$View`. It takes a url in its constructor but does not keep it. In `onReceiveValue` it copies that view into a local. The `$` spelling is odd, and it is unclear what it resolves to. In source, a type nested in `Contract` is written `Contract.View`, and `Contract$View` only compiles if a top-level type with that exact name exists, which is probably not the case. So I am rewriting the import, the field, the constructor parameter and the local to `Contract.View`. I am not changing the logic, including the parseBoolean handling of the string result.

The same rename has to happen wherever the `$` form appears. That covers the webwindow `Contract`, and also the separate `Contract` types under searchweb.window and dev, in the translate banner, the stat params, the SGI callbacks and feed controller, and the debug view. There are two things I still need to check. First, importing `Contract.View` brings in only `View`, yet the body writes `Contract.View`, so `Contract` itself must also resolve here, through the same package or its own import. Second, an imported nested `View` can clash with `android.view.View` in any file that imports both. The main test is a clean compile. Beyond that, the constructor should still store handler, callback and view as given, and `onReceiveValue` should behave as before.